The job 15 test for "connect only locally" does more than check that the setting is stored. After flipping the switch, it also fakes a Wi-Fi network, drops the hub connection, and checks that no cloud connection comes back. That second half depends on the host machine. It skips itself when the machine has a wlan0 or eth0 interface, and otherwise it relies on timing and waiting. This makes the test flaky and different from machine to machine. The test should check only what it can reliably check: that turning on the switch saves the preference for the home.

Right now `onlyLocalConnectionIsStoredAndKeepsTheAppOffTheCloud` opens the app settings, clicks `only_local_network_switch`, and asserts that `isOnlyConnectInLocal()` is true for the home it gets back from `getHomeByPhoneNumber(HUB)`. That part is deterministic. It then goes on to check runtime behaviour. It calls `assumeFalse` with `hasLanInterface()`, which enumerates the real `NetworkInterface`s and looks for names containing wlan0 or eth0. It treats a `SocketException` as "has LAN". Next, `onWifi()` pushes Wi-Fi and internet capabilities through the Robolectric ConnectivityManager shadow. The test then drops the hub connections, waits up to 10000 ms for the count to reach zero, idles 5000 ms, and asserts that the count is still zero.

The trouble is that the app's local hub search touches the real host network. So the test's result depends on which interfaces the build machine has. On machines with a wlan0 or eth0 interface it is silently skipped. Where it does run, it depends on wall-clock waits against a 3 s reconnect delay. A test that passes by being skipped, or fails because of timing, gives no useful signal.

I could try to make the behavioural half hermetic by faking the interface list or the LAN discovery. But the code under test reaches the real `NetworkInterface` APIs, and changing that is a larger production change than this test file justifies. The simpler honest fix is to narrow the test to the stored preference and rename it `onlyLocalConnectionIsStored` so the name matches what it asserts. The "stays off the cloud" behaviour is probably better covered elsewhere, or by a future hermetic setup.

With the behavioural half gone, `hasLanInterface` and `onWifi` are no longer used, so I delete them. I also drop the imports that only they used: `assumeFalse`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`, `NetworkInterface`, `SocketException` and `Collections`. `shadowOf` stays imported because other tests in the file may still use it; I'll confirm the file compiles. What remains should pin down a single fact: after the switch click, the database reports only-local for HUB.